The steps file for the start run only understands tap, type, back, wait, js, page, shot and screen. A scripted session therefore cannot press-and-hold a view, answer a system permission prompt, or complete a picker. Walking through flows that depend on these is impossible, so step files need verbs for them.

Right now StartApp reads the steps file line by line and switches on the first word. "tap" hands the rest of the line to phone.tap. "type" splits off an id and passes the remaining text. "back" calls phone.back, and the other verbs follow the same pattern. There is no verb that gives a touch distinct from a tap, and none that grants a permission dialog or finishes a chooser. A script that reaches one of those points just stops progressing. The screen tests now drive the real screens through Phone instead of through presenters, so the runnable steps ought to be able to do the same.

I'm adding three cases that forward to Phone. "touch ID" takes everything after the six-character "touch " prefix, the way tap takes everything after its own prefix. "allow" and "pick" take no arguments. Phone probably needs touch, allow and pick methods, so I have to check those exist. I'll also extend the verb list in the class javadoc so the README-style usage stays accurate. Good checks are a steps file that uses each of the new verbs without failing, plus an unknown verb still being reported as before.